Across the chat screen and several other screens, view visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to recall Android's constants, and some places carry comments that only translate the numbers. The goal is for every visibility call touched here to use the named View constants. Nothing about what shows or hides on screen should change. This should cover the chat action click handler: the input/press-talk toggle, the more and emoji panels, and the risk banner dismissal. It should also cover the related callbacks in other files, so the codebase is consistent and easier to review.

In the chat click listener, each branch calls setVisibility with literals. When a panel opens, the text input gets 0 and btnPressTalk gets 8. The morePanel and emojiPanel are set with expanding ? 0 : 8. The riskBanner found through ViewIds gets 8 once the peer id is added to the dismissed set. One spot carries a comment, "Visibility 0 is VISIBLE and 8 is GONE." It exists only to decode the numbers. The values are correct; the only problem is readability. Other files have the same pattern: ChatStatusRunnable, RealnameStatusCallback, UserInfoLoadCallback, GrowthCallback, TeamInfoCallback, and probably more.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constants are exactly 0 and 8, so behaviour is identical. I could add a small helper such as setShown(view, boolean), which would also fold the ternaries together. But that adds a new abstraction across many files for no gain, and it hides the plain Android call. Direct constants keep each call site self-explanatory. The explanatory comments then become redundant. I'll drop the one in the more-panel branch here. In RealnameStatusCallback I'll keep only the part about the verified row having no arrow and not being clickable. This class already refers to View as a type, for pressTalk and panel, so it probably needs no new import. RealnameStatusCallback does need an import of android.view.View. For each other file, I still need to check whether the import is already there.

Edge cases: I must keep the ternaries the same way round. expanding maps to VISIBLE, while verified maps to GONE in RealnameStatusCallback. It is easy to flip one by mistake. The Toast.makeText(..., 0) call in ChatStatusRunnable uses a Toast duration, not a visibility value, so I leave it alone. No test should see a difference. At most, an existing UI or Robolectric check on panel toggling, banner dismissal and level-row hiding should still pass, with views reaching the same VISIBLE or GONE state as before.